The helper that shows a titled error or info message dialog has an opaque name, J0_2 with a method r. Every network error callback and similar path calls it, and readers cannot tell what those calls do. Give it a descriptive name so the error-handling code reads clearly. Behaviour and call arguments stay unchanged.

Today ActionResponseHandler, in each of its error branches (kinds 0 and the two that follow), hides the loader's progress. It then calls J0_2.r with a context, the R.string.parmis title and the error message. The same pattern repeats across many ResponseCallback implementations: backup, support, login, SMS and ticket. The name says nothing about the method's purpose, which is to show a message dialog. I am renaming the class to DialogHelper and the method to showMessage. I am not adding a wrapper, because a wrapper would leave two names for one thing. The package and the three-argument signature stay the same.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the Java callers and the Kotlin callers that use the full package path. Some callers live in other files. A compile of the whole project is the real check. Beyond that, a test could confirm that an error branch still hides progress first and then shows a dialog with the parmis title and the message.